Jar plugins placed in the configured plugin directory never take effect. The loader is not picked up when the application starts, and the lookup of each plugin's check annotation fails. A plugin jar with a check code such as "plugincheck" should be loaded at startup and its check should decide that item's result.

CheckPlugWithJarConfiguration reads jars from a directory, and it relies on an @Value field for that location. The class carries no stereotype, so Spring probably never creates it. The field stays unset, nothing loads, and the static maps stay empty. Marking it @Component lets the context build it and inject the path.

The annotation lookup has its own fault. It calls Class.forName on the string "cn.rensatro.validator.annoction.CheckPluginToJarAnnotation", but the annotation the plugins import lives under the pluginserver.annoction package. That lookup therefore throws ClassNotFoundException. I'll pass CheckPluginToJarAnnotation.class to ctClass.getAnnotation instead, so the compiler checks the reference and any package move is caught at build time. The cast and the logging that follow stay the same.

The cache bean in CachingConfig is being renamed from cacheCache to configCache. That probably matters for injection by name once this class is a bean, and that still needs a look. A test should compile a small plugin, jar it under cn.rensatro.validator, start a context with the jar path as a property, and assert that the plugin's check code maps to its class. It should also assert that the plugin's verdict, a missing readme.txt in this case, is reported for that item.